The shared check-change listener still carries a branch that relays a chip's check changes to the chip's own listener field. Chips should no longer go through this shared listener. The listener should only serve option holders and the generic default handler, with no dependency on the Material Chip type.

MultiCheckListener switches on `kind`. Kind 0 casts `target` to Chip and forwards the event to the chip's `w` listener, doing nothing when that is null. Kind 1 turns any check change into a click on the option label. Every other kind goes to VariousTask.handleCheckedChange. I am dropping the chip case and the Chip import so this class stops depending on the Material chip. Chips probably relay their check changes through their own mechanism instead.

Any caller that still builds this listener with kind 0 would then fall through to the default branch, which casts `target` to `l_2` and would fail at runtime. So I need to check every construction site for kind 0 and remove or reroute it. I also need to update the default-branch comment so it says "other than 1". A test should confirm that kind 1 still clicks the label whatever the new state, and that other kinds reach handleCheckedChange.